The StringUtils helper is imported from many different packages across the codebase, and those import paths no longer agree with where the class actually lives. Point every user at the single shared StringUtils so the project resolves one class and builds cleanly. Also, some lambdas cast their scope argument to FillWidthModifier when they only need a plain object.

Across the project, files import StringUtils from a scattered set of packages: util, utils, text, strings, helpers, app.util, app.strings, app.common, app.ui, nodes. The helper is meant to be one class, d0.StringUtils. In ScreenContentLambda the import comes from util, so it should be repointed to d0.StringUtils like the rest. I could leave the alias packages in place, but that keeps several sources for one helper. Repointing each import directly is simpler and easier to check.

The default branch of the dispatch casts its first argument to FillWidthModifier. It probably never uses that scope as a modifier, so a cast to Object is enough. The other call sites that switch their scope cast to Object are the 6–9 branch of DispatchFunction and UpdateDialogContent. When I touch those casts I'll add the java.lang.Object import. The remaining files not yet updated still need a look for old StringUtils imports. A build check should confirm that no old StringUtils path remains and that this branch still accepts whatever scope it is passed.